Tests that check which screen an action launched are fragile. Each one reads the next started intent off the application or off one activity. Some have to skip stray launches, such as the pending wallet action handed to main at app start. We want one shared way to get the intent that the action under test started, so these tests stop depending on where the launch was recorded or on leftover launches.

In UserInfoActivityTest, both tests call NavigationUtils.openUserInfoById with the application and then take shadowOf(app).getNextStartedActivity() to build UserInfoActivity. Other tests read from shadowOf(activity) instead. GPChannelReceiverTest loops past intents whose "action" extra is a WalletAction, because app start queues those ahead of the referrer's launch. So each test knows too much about which context the launch landed on and what noise came before it. I'm putting a static nextStarted() on the shared Backend test helper, which many of these tests already use for waitFor and signIn. It should probably hand back the next started activity wherever it was recorded, with start-up launches like the wallet one already out of the way. The test helper looks like the right home for this. Keeping a local helper in each test would just repeat the same skip logic.

Here the two calls switch to Backend.nextStarted(), and the shadowOf import goes. The same swap is needed in the other activity tests, in the waitFor poll in RegisterAccountActivityTest, and in GPChannelReceiverTest, which also drops its loop and the WalletAction import. The tests should show that the first intent returned is the one the action under test started, with its extras intact, so the id passed to openUserInfoById still reaches UserInfoActivity.